The Robolectric tests have started copying each other's small helpers. RideTest keeps its own copy of the "read a view's text" helper that StartTest already has. The deposit, wallet-recharge and continue-payment tests each repeat the same steps: pay with Alipay, wait for the refusal toast, wait a second, switch to WeChat, then wait for the result flag. Each copy can drift from the others, and every new test adds another one. I want one shared way to read a screen's text and one shared way to run the "neither payment app pays" flow. No test should change what it checks.

RideTest ends with a package-private static `text(Activity, int)`. It finds the view by id, casts it to `TextView` and returns `getText().toString()`. StartTest has a helper with the same body, but it is package-private too. RideTest imports `com.talnomex.tidebicycle.Start` and, from this change on, `StartTest` from that package, so it probably lives in a different package. That would explain why it could not just call StartTest's copy and grew its own. PaymentTest and WalletTest already call `StartTest.text`, so the shared helper is already the established one, and RideTest is the holdout.

The fix on RideTest's side is to delete its private copy and call `StartTest.text` in every place it read a view: price, chronometer, bike number, the four code digits and countdown on the mechanical-lock screen, the out-of-enclosure price and button label, and the towing bill's order line and amount. For that to compile across packages, StartTest's `text` has to become `public`. I could instead move the helper into `Start`, which is already public and already holds `until`, `fix`, `scan` and `texts`. But callers already reach for `StartTest.text`, so widening its visibility touches the fewest files. The chronometer id `cn_ar_lengthoftime` still works through the helper because a Chronometer is a TextView, the same as it did under the local copy.

The calls sit inside lambdas passed to `Start.until`. They capture `riding`, `code`, `out` and `pay`, which are all assigned once, so they stay effectively final and nothing about capture changes. The helper's body is identical to the one being removed, so every assertion compares the same strings as before. That includes "1.00元", the `00:00:0[1-9]` timer pattern, the four-digit code, "11\d秒后重新获取", "扫码开锁" and "51.00元". After the local method goes, the `android.widget.TextView` import in RideTest may no longer be used. I still need to check whether anything else in the file refers to it before I leave it or drop it.

The payment duplication is the bigger copy. DepositTest, PaymentTest and WalletTest each run the same sequence: install the pay apps, tick Alipay, tap pay, wait for a refusal toast, sleep a second because the pay button takes one tap per second, tick WeChat, tap pay again, then wait for a boolean in shared preferences. Only the ids, the toast text, the preferences name and the flag key differ. Wallet's toast reads "支付失败啦" while the others read "支付失败", so the toast text must be a parameter and not a constant. I'll put one public helper in `Start` next to `payApps`, taking the screen and those six values. WalletTest then no longer needs its `ShadowToast` import.

Separately, AboutUsActivity reads its version name through a try/catch on `getPackageManager().getPackageInfo`, and the catch swallows the failure silently. It can call the shared `AppInfo.getVersionName(this)`, which drops the `PackageManager` import. StartTest's assertion that the screen shows "V1.0" is what guards that.

No new behaviour needs a new test. The suites themselves are the check. RideTest's ride, mechanical-lock, enclosure and towing scenarios, and the three payment tests, must pass exactly as before. If a shared helper quietly read a different view or waited on the wrong flag, one of those assertions would fail.